The hand-written binding classes, CharterLineCreateBinding among them, override base-class methods under the short names i, p, r and x. The data-binding base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also expects setVariable and onFieldChange to be implemented. As written, these bindings don't match the real data-binding API and probably won't compile or behave correctly against it. They should conform to it.

Right now CharterLineCreateBinding calls r() from its constructor after setRootTag. r() sets dirtyFlags to 1 under a lock and then calls x(). It also overrides i() and p(), both of which synchronize on this. The javadoc says p() treats any non-zero dirtyFlags as pending. These short names don't line up with the standard binding lifecycle. I'm renaming them to what the framework uses: i becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, and the x call becomes requestRebind. I'm also updating the javadoc reference to match. The locking and the value 1 stay the same.

The standard base class also declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so I'll add trivial overrides. setVariable will return true and onFieldChange will return false. Returning true from setVariable quietly accepts any variable id, which is worth keeping in mind. setVariable takes a @Nullable parameter, so the import for that annotation probably needs checking. The sibling bindings (MapViewBinding, CreateCouponBinding, RecyclerBinding and the others) get the same treatment. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings runs.